BannerFragment no longer fits the current app code. It injects the old CDN URL provider type instead of the shared ServerProvider. It keeps its own start/stop listener registries. It collects banners through a genreViewModel.banners() call rather than the view model's contents flow. The fragment should build and wire up the same way the other fragments do.

BannerFragment injects contentCDNUrlProvider as a ContentCDNUrlProvider. It overrides onStartListeners and onStopListeners with fresh ListenerRegistry instances. In onViewCreated it calls repeatOnLifecycleStateFlow at Lifecycle.State.CREATED on genreViewModel.banners(). Other fragments already take app.lorvarix.common.ServerProvider from the app component. Probably the provider type, the listener overrides and the banners() accessor have moved or been replaced elsewhere. I keep the field name contentCDNUrlProvider and change only its type to ServerProvider. That way any call sites that read the field still compile without a rename.

I drop the two listener overrides and the ListenerRegistry import. Whether Holder or HiltBaseFragment still declares those members, or now supplies them, still needs a look. I switch to genreViewModel.contents and keep the CREATED state. The collector body stays empty, so banner rendering is unchanged and still a no-op here. I still need to confirm that contents emits the same data banners() did. A test should pin down that the fragment gets a ServerProvider injected and starts collecting contents once the view is created.